The edit-release navigation graph routes to a set of one-off screens. There are three artwork check screens (text, logo, blurry), three matching failure screens, a submitted dialog and a date screen. All of them duplicate UI that the release builder already provides for the same checks. Because of this, the edit flow and the builder flow drift apart visually and in behaviour. The submitted dialog also ignores the release ID that its route already carries. I want the edit flow to reuse the shared cover-art validation, date-picker and submitted screens, with each step selected by its check type, so both flows stay consistent.

Today `editReleaseGraph` wires each artwork validation route to its own composable. The success routes use `EditReleaseArtworkTextScreen`, `EditReleaseArtworkLogoScreen` and `EditReleaseArtworkBlurryScreen`. The failure routes use the matching `EditReleaseArtworkValidationFailure*Screen` variants. Each route sets a top bar title from either `amuse_app_rb_artwork_top_bar_label` or `amuse_app_rb_artwork_failed_top_bar_label` and wraps its content in `AmuseM3Theme`. The `EDIT_RELEASE_SUBMITTED/{releaseId}` dialog calls `EditReleaseSubmittedScreen()` with no arguments, even though the route declares the `RBArgs.RELEASE_ID` argument. The `EDIT_RELEASE_DATE` dialog shows `EditReleaseDateScreen()`.

The need comes from duplication. The six artwork screens differ only in which check they represent, so they are really two screens parameterized by a step. Keeping them separate means every copy or layout change has to land in three places. It also invites the edit flow to diverge from the builder. The submitted dialog is the odder case. The route carries a release ID, but the screen never reads it, so whatever it shows cannot depend on which release was edited.

My plan is to route through one validation screen and one failure screen, each taking a `CoverArtValidationStep` of `TEXT`, `LOGOS` or `BLURRY`. The date route will show `EditReleaseDatePickerScreen`. The submitted dialog will read the ID from `backStackEntry.arguments` and pass it to `ReleaseEditSubmittedScreen`. I am keeping the routes and graph structure as they are: the route strings, the transitions, the top bar titles and the `AmuseM3Theme` wrapping. That way callers that navigate by route need no changes. I considered folding the three success routes into one route with a step argument, which the shared screen would make easy. That would change route strings other code navigates to, though, and the transitions are set per route. Passing the step at the call site keeps this change contained. The submitted dialog stays unwrapped by `AmuseM3Theme`, as its comment says, so it inherits the host theme.

On edge cases, the release ID comes out of the arguments as a string. I parse it with `toLongOrNull()` and fall back to `0L` if the argument is missing or not numeric. That avoids a crash but leaves the screen with an ID that matches no release. I need to check what `ReleaseEditSubmittedScreen` does with `0L` and whether callers always fill the placeholder with a numeric ID. Declaring the argument as a long `navArgument` would be stricter. I am leaving the route declaration alone for now to avoid touching navigation call sites. The mapping from logo screens to `CoverArtValidationStep.LOGOS` (plural) needs care, so the failure variant matches the right step.

Several other pieces have to line up. The shared screens must work correctly when hosted from the edit graph. They probably dispatch redux actions for the next step, so those actions need to resolve to the edit routes here and not to the builder's. That needs a look in the screens and their middleware. The old edit-specific composables can then be deleted once nothing else references them. Their imports in this file will no longer be needed, and the new imports for the shared screens and `CoverArtValidationStep` are required.

Tests should check a few things. Each of the six artwork routes should render the shared screen with the intended step, and the failure routes should render the failure variant. The submitted dialog should receive the numeric ID from its route and `0L` when the ID is absent or malformed. Navigating forward from each validation step inside the edit graph should land on the edit routes and keep the correct top bar title.